Several spots in the reader manager carry single-use local variables that only copy another value: a "final" copy of the edition listener captured by a posted Runnable, a "final" copy of a popped download stub, a second name for the zip file before creating its folders, and a temporary string for the edition pages URL. They add noise without changing anything. I'd like these spots simplified so the code reads directly, with no change in behaviour. The companion cleanup of redundant casts elsewhere is part of the same tidy-up.

Each of these copies is just an alias. In the main-looper branch, the edition URL is copied into finalMEditionUrl, and editionListener is copied into finalEditionListener before being used inside an anonymous Runnable. The same Runnable already captures cookies directly, so Java's effectively-final capture rule is clearly in play there. In the download loop, the stub popped from mDownloadQueue is copied into finalResponse and passed straight to attemptDownload, with no closure involved. In the file-copy path, zip is aliased as folder only to call mkdirs. In getEditionPagesUrl, the built string goes into urlsString and is then assigned to mUrl.

I'll drop each alias and use the original name. The one case that needs care is the Runnable. Capturing editionListener directly compiles only if it is declared final or never reassigned after initialisation. I still need to check its declaration and any later assignments in that method before relying on this. I'm leaving finalMEditionUrl alone for now, because mEditionUrl looks like a field whose value could change before the posted Runnable runs. In that case the snapshot matters. The zip handling keeps its mkdirs-then-delete order and its explanatory comment, now pointing at zip. The URL builder keeps the same replace chain inside the same try/catch.

The other file's casts of basicItem.imageView to VolleyImageView are dropped in the same spirit, presumably because the field is already that type. Nothing here should alter runtime behaviour, so a successful compile is the main check. A quick test worth keeping would assert that getEditionPagesUrl substitutes the app id, edition guid and platform id for phone and non-phone. Another would confirm that a queued download still reaches attemptDownload with the stub it popped.